The constructors of PayChannelAdapter take parameters with unclear names (lstPayChannel, p_yue, p_mode) that do not match the fields they fill. This makes the adapter hard to read and easy to misuse when passing the balance text or layout flag. Their names should describe their meaning, consistent with the rest of the payment code, while behaviour stays exactly as it is.

Right now the four-argument constructor stores p_yue in balanceText and p_mode in verticalLayout. It stores lstPayChannel in channels, or an empty ArrayList when the list is null, then picks the layout name from verticalLayout: "joke_item_paychannel_ver" when it is true. The three-argument constructor assigns the list directly, with no null guard, and always uses "joke_item_paychannel". I want to rename the parameters to channels, balanceText and verticalLayout so that callers reading the signature know what each argument means. The same cleanup is being done for other adapters' addRecords methods, for BmbCardAdapter's buildBalanceText, and for local names in the pay fragment and activities.

Because the new parameter names shadow the fields, every assignment has to use this. on the left side. Otherwise the parameter would be assigned to itself and the fields would silently stay null or false. The verticalLayout check after the assignment reads the same value either way, since the field has just been set from the parameter. I am leaving the missing null guard in the three-argument constructor as it is, because this is a rename only. A test could build both constructors and check that channels, balanceText, verticalLayout and layoutName hold the expected values, including the null-list case.